The equals method of MostViewedVideoDomain compares its nullable reference fields through s45.K, a helper whose name says nothing about what it does. Readers have to look it up to confirm it is a null-tolerant equality check. Other value classes in the codebase use the same helper, and one of them calls s45.areEqual instead. I want every field comparison to go through the standard Kotlin runtime equality helper, with the equality semantics unchanged, so the value classes read clearly and all use one convention.

Right now MostViewedVideoDomain.equals takes a chain of early returns after the same-class check and cast. It compares id, name, subcategoryName, subcategoryId, thumbnailUrl, wideThumbnailUrl, previewVideoUrl, previewAudioUrl, previewSubtitlesUrl and generalTheoryId through s45.K, and compares isPaid, comingsoon and index with != directly. The class comment promises that equality covers all thirteen fields, and that order already covers them. I'm not changing the logic. I'm only replacing the unclear helper with kotlin.jvm.internal.Intrinsics.areEqual, which handles two nulls as equal, one null as unequal, and otherwise calls equals.

I could keep s45.K and rename or document it. But the same pattern runs through SearchItem, GateKeeper, VarRule, ContentPreferencesItem, DetailedData, DimensionData, HowManyClientsItem, SearchLetter, ThreadUnparkCompletion and StringPair3. One of them uses s45.areEqual, which suggests the helper was never referred to consistently. Pointing everything at Intrinsics.areEqual gives one recognisable call, and it drops the dependency on the odd helper. Each of these files needs the import added. I should still check that the Kotlin stdlib is on this module's classpath. I also need to search for any remaining s45 references before deciding whether s45 can go.

The main edge case is nulls. If s45.K behaved differently from Intrinsics.areEqual for null or identical arguments, the swap would silently change equality. So I'll confirm what it does before replacing it everywhere. A test should build two MostViewedVideoDomain instances with identical fields, including nulls in the string fields, and assert that equals and hashCode agree. It should then vary each field one at a time, including null versus non-null, and assert inequality. ThreadUnparkCompletion compares Thread objects rather than value fields, and its unpark-only-from-another-thread behaviour should stay the same.